When loading a later page of a swipe list fails, the user sees a network-error toast, but that page is never requested again. The next scroll to the end skips it or stops loading, so items are silently lost. The failed page should be fetched again on the next scroll. Page one should also cope with an empty result.

In the default branch of the result handler, a failure on page 1 calls onFirstLoadDataFailed, and any other page only shows TipUtils.showToast with R.string.net_error. pageIndex is probably advanced before the request goes out. If so, it still points past the failed page, and the next end-of-list scroll asks for the page after it. pageCount is probably what decides whether more pages are loaded, so whatever value it holds may also block further loading. On failure I step pageIndex back by one and set pageCount to 10. The intent is that the loader treats the list as having more to fetch and retries the same page. I will check how pageCount is compared so that 10 really unblocks loading.

I am keeping retry tied to the user's next scroll rather than retrying right away, since a dead network would just fail again. MyCouponListActivity has its own copy of this logic and needs the same fix. Separately, the page-1 no-data path calls list.addAll(tempList), which throws if tempList is null, so I guard it. A test should fail page 2, scroll again, and assert that page 2 is requested, not page 3. A second test should give page 1 a null list and expect no crash.